In the data-binding implementation classes, the dirty-bit field is named `dirtyFlags`, the same as the local variable that `executeBindings` snapshots it into. The code works only because the field reads and writes there are qualified with `this.`. One missed qualifier would silently read or clear the wrong value and drop pending rebinds. It also breaks the `m` prefix used by the other fields, such as `mboundView0`. The field should have its own distinct name, used the same way in every binding class, with behaviour unchanged.

Today `DialogBottomInfoBindingImpl` keeps a `long dirtyFlags` field that starts with every bit set. `invalidateAll` assigns 0x2 to it, `setInfoView` ORs in 0x1, and `hasPendingBindings` checks it for non-zero. In `executeBindings`, a local named `dirtyFlags` takes a copy of the field and the field is then zeroed, both inside `synchronized(this)`, written as `dirtyFlags = this.dirtyFlags; this.dirtyFlags = 0;`. The local shadows the field. Only the explicit `this.` keeps the snapshot-and-clear correct. If someone edits that block and drops the qualifier, the field is never cleared, or the local is cleared instead, and the compiler accepts it without complaint.

I want to rename the field to `mDirtyFlags` rather than rename the local. The `m` prefix already matches `mboundView0` and `mCallback1`. Also, the local `dirtyFlags` is probably referenced throughout the mask checks in `executeBindings`, so renaming it would touch far more of the method. With a distinct field name, the snapshot becomes `dirtyFlags = mDirtyFlags; mDirtyFlags = 0;`, and the shadowing disappears. Every write keeps its current value: 0x2 in `invalidateAll`, 0x1 in the setter, and the all-ones initial value. The change is purely a rename.

The same rename has to happen in the sibling bindings, including the banner, toolbar and mine-item classes, so that they stay consistent. In the toolbar class that includes each `onChange…` handler and the class comment that names the field. Any remaining mention of the field by its old name, in code or comments, still needs a search. A test should check that behaviour is unchanged. After `invalidateAll`, `hasPendingBindings` should be true. After executing bindings, it should be false. Calling the setter should make it true again.